The bridge details screen can crash when the device library throws while fetching bridge topology, transfer status or device status in the background. Today the exception escapes the coroutine instead of being reported as a failed request, so the app goes down and never reaches its normal failure handling. The fetches should treat a thrown exception like any other failed request: log it, mark the result as failed, and let the usual follow-up run on the main thread. A successful request should behave exactly as it does now. The same applies to the other bridge and terminal screens.

In `requestBridgeTopoCfg` everything runs inside one `withContext(Dispatchers.IO)` block. It reads `getBridgeTopoCfg()` and `getErrorCode()` from `AppManager`. If the config is non-null, it posts it to `mBridgeTopoCfg` and forces `result.code` to 0. It then builds `topologyInfo` from every topology entry whose MAC differs from `curMac`. Finally it calls `getTransStatusList()` and matches those entries to the topology by turning "-" into ":" in the MAC. `requestDeviceStatus` has the same shape on a smaller scale: it fetches `getDeviceStatus()` and the error code inside an IO block in `scope.launch`. Neither block guards against an exception from these calls.

That gap causes the crash. A throw inside `withContext` propagates out of the launched coroutine. Unless the scope has a handler, which I still need to check, it takes the process down. Even if the crash were caught further up, the main-thread code after the IO block would be skipped. That code is commented as running on both success and failure, and it is where the screen reacts to the result.

The code itself suggests two other fixes: a `CoroutineExceptionHandler` on `scope`, or a try around the whole `launch`. I don't want either. Both would bypass the existing `result.code` check and the follow-up after it, so the screen would neither crash nor finish its work. It's better to catch inside the IO block, log with `LogUtils.e`, and set `result.code = -1`. The rest of the flow already treats only 0 as success, so -1 lands in the failure branch without new plumbing. I catch `Exception`, not `Throwable`, so real `Error`s still surface. The calls inside are blocking rather than suspending, so cancellation is unlikely to be swallowed by this catch. The other view models that fetch bridge topology, bandwidth test state and AP/thin-AC terminal info get the same treatment, so failures behave consistently across screens.

There are edge cases in the topology path. If `getTransStatusList()` or the matching loop throws after the config has been posted, `mBridgeTopoCfg` already holds fresh data, but the code ends up -1. `topologyInfo` and `endToEndDevInfo` may also be half filled. I need to check what the main-thread continuation does with those lists on a failure code, whether it ignores them or publishes partial data. Either way this is no worse than today, where nothing after the throw runs at all. If `getBridgeTopoCfg()` itself throws, `result.data` stays at whatever `AsyncResult` starts with, probably null. The failure path should cope with that, because a null config is already a possible outcome.

Nothing about the success path should move. The same calls run in the same order, the same log lines appear, non-null topology still forces code 0, and the MAC matching is unchanged. Only the wrapping differs, so I'll keep the body intact and just indent it.

Tests should stub `AppManager` to throw from each call in turn and assert three things: the coroutine completes without an uncaught exception, `result.code` is -1, and the failure handling on the main thread still runs. One case should throw from `getTransStatusList()` after a valid config, to pin down what happens to the posted config and the partial lists. A normal run with valid data should still yield code 0, peers that exclude `curMac`, and entries matched on the converted MAC. For `requestDeviceStatus`, a throw should land in the failure branch instead of killing the repeating scope.